The licence activation screen's binding cannot use the view model as written: it expects to read the entered code, loading flag and error flag as plain fields, and to trigger activation by a different action name than the view model offers. The screen should work without changing its binding.

ActivateLicenceViewModel exposes licenceCode, isLoading and hasError as ordinary Kotlin properties. Seen from Java or from binding code, those appear only through getters, never as public fields. The screen's binding probably refers to them as fields and calls an activateLicence action, while the only action here is activate(). Marking those three with @JvmField exposes them as public fields without changing their Kotlin use. errorMessage and licences stay as they are. I still need to check whether the binding touches them the same way.

For the action, I'll add activateLicence() and have it delegate to activate(), rather than rename activate(). Other callers and tests probably use the existing name, and one code path keeps the behaviour identical. That includes the rule that nothing is sent without an entered code and isLoading stays false. A test should call activateLicence() with an empty licenceCode and check that isLoading remains false and hasError is unchanged. A Java-side check should confirm that the three fields are reachable directly.